The journey tests sign a member in through two different helpers: a SignIn class in the help package with asPhone, and testsupport's PhoneSignIn.as. Each suite picks whichever it was written against. I want one shared way to log a member in by phone, so that every test sets up its session the same way.

Today FaqListTest starts by calling SignIn.asPhone("081234567801") and then builds FaqActivity for "Semua Pertanyaan". Other suites do the same through SignIn, which is imported explicitly from id.co.teldarel.myiconnet.ui.master.bantuan in ComplaintsTest, CoverageTest and OfficesMapTest. NonMemberDashboardTest and HistoryTest use testsupport.PhoneSignIn.as. Having two helpers invites drift in how the session is built, and one of them sits in a production-side package path rather than with the other test support. I am not keeping either of them as the single entry point. I am adding a single testsupport.MemberLogin.signIn(phone) and pointing every caller at it.

FaqListTest lives in the same package as SignIn, so it used it without an import. Here I only add the MemberLogin import and swap the call. The phone numbers stay as they are. After the switch, SignIn and PhoneSignIn probably have no callers left and can be deleted, but I should check that first. The existing assertions, such as the 6 items in the all-questions list, still need to pass. That shows the new helper produces a session equivalent to the old ones.